Syncing a local folder tree to the remote backup drive puts things in the wrong place. Missing items go into the result without the parent folder they were found under. Remote file IDs are taken from the containing folder rather than from the file itself. New folders are created at an empty path. Missing files and folders should be recreated under their correct parent, with children kept.

When the diff loop finds an item the backup lacks, it builds a copy `name` and sets its `folderPath`. It then adds the original `leftTree` to the results, so that `folderPath` is lost. I'll add `name` instead. Because the copy starts with no children, I also need `name.addAll(leftTree.subTrees)` so nested content still gets uploaded. In `generateRemoteFileTress`, the file ID comes from `file.getFolder().getLastId()`, which is the parent's ID. Children are then given that same parent ID as their folderId, so each child's folderId points at its grandparent. Taking the ID from `file.getFullPath().getLastId()` and passing `tree.getFileId()` down to the recursive call makes each node carry its own ID, and each child point at its actual parent.

In the upload queue, `createFolder` is handed a fresh `new SmartPath()`, which is probably an empty or root path. I'll pass `cur.folderPath` instead. That field is set on the copies the diff produces, but it could be null on other nodes, and `createFolder`'s handling of null still needs a look. A test should check three things: a missing nested folder is recreated under its parent with its children; remote trees show distinct per-node IDs; and parent/child folderId links are consistent.